The flash-app user relation page builds its component tree with an inline nested lambda inside the activity. Other pages and helpers are moving their component assembly onto shared, separately defined relation pieces, and this page is still the odd one out. The relation activity should assemble its content through those shared relation pieces so the wiring can be referenced and reused outside the activity. The result must look the same to users: one relation component placed in the relation view slot, and a per-instance scene so that two open pages never share one registration.

Today `onCreate` builds a scene string from `SCENE_FLASH_APP_USER_RELATION` plus `hashCode()`, creates a `ComponentContainer` on `root_container`, and calls `assemble` with a nested lambda. That lambda adds one component whose `instance` is `{ FlashAppUserRelationComponent() }` and whose `parentId` is `R.id.fl_relation_view`. Because the whole tree lives in anonymous closures, nothing else can point at its three steps: create the container content, configure the slot, and supply the component.

My plan is to split those three steps into `@JvmStatic` companion entry points. `a()` returns a new `FlashAppUserRelationComponent`. `b(builder)` sets the builder's `instance` and `parentId`. `c(creator)` adds the component. The function objects `RelationActivityCreatorFunction`, `RelationActivityBuilderFunction` and `RelationActivitySupplier` in the relation package probably forward to these by name. Each entry point returns `Any`, with `b` and `c` returning an explicit `Unit`, matching how the `ListComponent` entry points now declare `: Any`. I could keep the lambda and only expose helpers, but then the assembly would still not go through the shared pieces, which is the point. The relation objects probably are not declared with the Kotlin receiver function types that `assemble`, `addComponent` and `instance` expect, so I cast them with `@Suppress("UNCHECKED_CAST")`. That cast is the main risk. On the JVM it only checks the function-interface arity, so a mismatch would fail at assemble time or when the instance is invoked.

The scene naming with `hashCode()` stays exactly as it is. `FlashAppUserRelationHelper` and `ImagePreViewActivity` are moving to the same style, so their relation objects need to be checked as well. A test should open the activity and confirm that exactly one `FlashAppUserRelationComponent` is attached under `fl_relation_view`. It should also confirm that two instances get distinct scenes, and that assembling raises no `ClassCastException`.